The shelf test that fetches an empty shelf from the server and unpacks the catalogs depends on leftover state. If a catalog directory for book 1002 already exists from an earlier test or run, the unpacking check can pass without the code doing anything. The test should start clean, so it truly shows the catalog gets unpacked.

The test emptyShelfIsFetchedFromServerStoredAndItsCatalogsUnpacked opens the shelf, waits for "云海剑歌" to appear, and then checks the rows and the unpacked catalogs. It probably reads the files under catalogDir(1002). Nothing clears that directory before the test runs. Other tests in the class, or a previous run sharing the same app storage, could leave it populated, and then the unpack assertion proves nothing. The simplest fix is to delete catalogDir(1002) at the start of this test, using the project's existing FileUtils.deleteDirectory with the path string. That keeps the fix inside the test. A class-wide @Before would reach every test, including ones that may want a pre-existing catalog.

I still need to check two things. Deleting a directory that does not exist must be harmless in FileUtils. And catalogDir should resolve to the same path the app writes to. Only 1002 gets cleared. If book 1001's catalog is also asserted, it may need the same treatment, and I should look at that. I'll also add the missing blank line before the next @Test.